The preferences code runs its null checks through `lc.k_2`, whose methods `e` and `c` have names that say nothing about what they check. Anyone reading or debugging the settings code has to guess what they mean. The codebase should use the standard Kotlin runtime null-check helpers so the checks are readable and consistent with other files.

In `PreferencesStore`, `setLevelLanguage` guards its argument with `k_2.e(value, "value")`. The native-language getter asserts the string from `preferences.getString` with `k_2.c(s)` before passing it to `Languages.valueOf`. The call shapes and the companion files read as parameter and value null checks. There, `k_2.e`, `k_2.c`, `k_2.l` and `k_2.d` are being replaced by `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull` here. I keep the argument strings exactly as they are, because they become part of any exception message.

I only rename the helpers. I don't rework `valueOf` or the enum-name storage. The existing comments already record how renaming a constant breaks stored values, and that is a separate issue. Other files still importing `lc.k_2` have to move as well. A test should pin that a null `LevelLanguage` still throws, and that a stored language name still round-trips through the getter.